The helper that launches lifecycle-bound requests from activities and fragments is called `RequestExecutor`, and at least one call site uses a different entry point, `execute`. Callers should use one consistently named networking utility, `HttpToolkit.executeRequest`, so request launching reads the same everywhere and is easy to find.

Today this consumer stores the loaded profile in `activity.groupProfile` first, because `shareContentImpl` reads it and returns early while it is null. It then calls `RequestExecutor.executeRequest(activity) { activity.shareContentImpl() }`. Many other screens and callbacks go through the same helper, with either a lambda block or an explicit coroutine object such as `ActivityCoroutineAction` or `TravelerTabLoader`. The wallet screen uses `RequestExecutor.execute` instead, so even the method name is not consistent. I want a single name for request launching, and the utility is being renamed to `HttpToolkit`, keeping `executeRequest` as the one entry point.

In this file that means swapping the import and the call receiver. The assignment must stay before the call so the early-return guard in `shareContentImpl` still sees the profile. Every other caller has to move as well, including the wallet screen's `execute` call. I still need to confirm that the old name has no remaining references anywhere in the project. Behaviour should not change, so the existing flows are what to check, such as group info sharing still running once the profile is set.